Every quiz test repeats the same steps by hand: launch the app, open one of the difficulty screens, tap a difficulty button, then poll until that game's music cursor is loaded. Each file writes its own wait, and the saved-game tests carry a private helper for it. The setup should be shared across the quiz tests so they stay short and consistent.

In PointsQuizTest, both start() and the custom-game test call launch(), openScreen(0) and click() one after another. Each then waits with waitFor on screen(ArcadeGameFragment.class).musicCursor being non-null. ChallengeQuizTest and TimedQuizTest do the same with their own fragment classes and screen indices. SavedGameTest has a loaded(Class) helper that checks ArcadeGameFragment or ChallengeGameFragment. I'll move this into AppTestBase with two helpers. chooseDifficulty(screen, button) launches the app, opens the screen and clicks the button. waitForSongs() waits until the current screen is any of the three game fragments and its musicCursor is non-null.

I'm keeping the two steps separate and not making one start-and-wait call. The custom-game tests must work with the settings dialog between the tap and the load, and the saved-game tests also wait after answering the resume dialog. A single waitForSongs that dispatches on fragment type lets callers drop the class argument. If the screen is something else, it keeps polling and the bounded waitFor loop fails the test as before. The assertions themselves stay unchanged, so the existing tests keep pinning the behaviour.